Many activities call a private helper named getCommonProperties that returns nothing and gets no properties. In the ads screen it decides whether to show the guide picture or leave right away. The misleading name hides what onCreate does, so each screen's helper should be renamed for its real job.

In the ads activity, onCreate calls getCommonProperties after super.onCreate. That method reads the StartupCfg.GuidePicture serializable extra "guide_picture". If it is null or its img_url is empty, the page leaves at once through the entry route. Otherwise it goes on to show the ad. The name suggests a getter of shared settings, which is wrong, and the same name is reused across activities for unrelated work such as title bars, web view setup, startup config loading and closing. I pick showAdOrLeave because it names both outcomes.

This is a pure rename. The body stays the same and so does the single call site in onCreate. The method is private, so no outside callers should break. The other activities each get a name that fits their own body. In WithdrawResultActivity the method is public, so anything that calls it from outside still needs a look. A test needs only to confirm that a missing or empty img_url still leaves the page, and that a build compiles with no stale references.